Key handling in the UI code compares raw GLFW integers such as 256 for Escape, and each one needs a comment to explain it. The same happens in other widgets. Replace these magic numbers with names that say which key they mean, so the checks read clearly and stay correct. Behaviour must not change.

In GlobalUiOverlayManager, the key handler walks the entries. When an entry blocks input and nothing inside consumed the key, it checks keyCode == 256 together with entry.options.closeOnEsc() and then closes that entry. The only reason a reader knows 256 means Escape is the comment above it. Dialog has the same literal 256, Slider uses 263 and 262 for the arrows, and TextInput uses 257 and 335 for Enter and keypad Enter. I could add a constant class of our own, but GLFW already ships the named values. The widgets probably sit on top of LWJGL at runtime anyway, so I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE. This also shortens the comment to its real point: the close happens only when the key is unconsumed and the entry blocks input.

GLFW_KEY_ESCAPE equals 256, so behaviour is identical. The other widgets get the same swap at the same time. The existing checks should still pass without edits, and a test only needs to confirm that an unconsumed Escape still closes a blocking overlay with closeOnEsc set and leaves one without it open.